The click listeners that write to the local SQLite files name their database handles `sQLiteDatabase`, `sQLiteDatabase2`, `sQLiteDatabase3`. These names echo the type and are hard to scan next to the helper variables in the same blocks. Readers keep having to work out which handle belongs to which helper and try/finally. I want the handles in this listener, and the matching ones in the other database-writing listeners, to have short, uniform names. Behaviour must stay exactly the same: the same files, statements, arguments, close order and control flow.

Today each branch of this listener's `onClick` follows the same pattern. It builds a `VersionedDbHelper2` for one database file, takes `getWritableDatabase()` into a local, and runs a single `execSQL` inside a try. The finally block closes the database and then the helper. The locals are called `sQLiteDatabase`, `sQLiteDatabase2` and `sQLiteDatabase3`. The helpers are `tableStoreHelper`, `tableStoreHelper2` and `tableStoreHelper3`. Nothing is wrong functionally. The issue is readability: the handle names repeat the type name, so it is hard to read whether each close pairs with the right open.

I'll rename the handles to `db`, `db2` and `db3`. The numeric suffixes keep the same positions as the helper names, so each pair still lines up. This is the same scheme the sibling listeners are getting. `CleanupClickListener2`, `ClickHandler` and `DatabaseActionClickListener` all move to `db`/`db2`/`db3`, and `DatabaseActionClickListener` also renames its `sQLiteOpenHelper` to `helper`. I could rename the helpers here as well. But `tableStoreHelper*` is already descriptive, and leaving it alone keeps this change to a pure rename of the handles.

The risk in a rename like this is a missed reference or a collision. Each handle is used in three places: the assignment, the `execSQL` call and the `close()` in finally. All three have to move together. Before settling on `db`, `db2` and `db3` I should check that nothing else in `onClick` or the enclosing class already uses those names, since a clash would either fail to compile or shadow a field. Any handle name that appears twice in the same scope would already fail to compile, so the existing names probably live in separate branch scopes. The new ones will behave the same way.

The comments stay as they are, including the one saying a failed `execSQL` still closes both objects before the exception ends the click. That claim depends only on the try/finally structure, which doesn't change. The file names, the version argument `1`, the trailing arguments 18, 20 and 24, and the SQL text and bind arguments all stay identical. The other listeners that use the `sQLiteDatabase` naming need the same treatment for consistency. Some of those files are only partly visible in this view, so each still needs a look to confirm every occurrence is converted.

Testing has nothing new to pin down beyond behaviour staying the same. A build proves the references resolve. Any existing test that clicks through a branch should still see the same row updated or deleted in the same database file, with the connection closed afterwards. If a test forces `execSQL` to throw, it should still see both the database and the helper closed, and the exception still propagating out of the click.